When two training detail screens are open at once, both show the training from the most recent launch, not the one each was opened for. After Android kills and restores the app, the screen comes back with an id and status of 0. Each screen should keep the training and status it was opened with, including after process restore.

Right now `start()` writes the id and status into the static fields `sId` and `sStatus` and then launches a bare Intent. Every instance of `TrainingDetailActivity` reads the same statics, so a second `start()` call changes what an earlier, still-open instance sees. When the process dies the statics are lost, and a restored activity reads the defaults (0). Android persists the launching Intent across process restore, so carrying the values there fixes both problems. I put `id` and `status` as extras in `start()`. In `onCreate`, before the layout is set up, I read them with `getLongExtra` and `getIntExtra`, each defaulting to 0. The fields become plain instance fields. I keep their names to avoid touching every reader in the class.

Saving the values in `onSaveInstanceState` would duplicate what the Intent already provides. Anything that launches this activity without going through `start()` would now get 0s, so callers probably need a look. A test should open two instances with different ids and check that each keeps its own. It should also recreate an activity from its Intent and check that the values survive.